IOProvider refers to the Wearable channel listener type through a dollar-sign name that does not resolve to the nested listener interface of ChannelApi, so the class does not compile. It should reference the listener type correctly so the build succeeds.

IOProvider imports com.google.android.gms.wearable.ChannelApi$ChannelListener and declares its private final channelListener field with that type. ChannelListener is a nested interface of ChannelApi. In Java source, a nested type is named with a dot, so the dollar form does not resolve and the import fails. The fix is to import ChannelApi itself and write the field type as ChannelApi.ChannelListener. I could instead import the nested interface directly by its dotted path, but qualifying it through ChannelApi keeps it clear which API the listener belongs to.

The same file also uses NodeApiProvider$ConnectedNodesCallback, both in an import and as the type of connectedNodesCallback. That one probably has the same problem and still needs a look. Any code that builds or registers channelListener should also be checked so its declared type matches. The real test is that the module compiles and that channelListener can still be registered with the Wearable channel API.